The file and folder service no longer builds against the data-access layer. The role, audit, scheduler, quick link, quick run, embed and widget privilege DAOs now expose different method names, and some of their return types have changed. The service still calls the old names, so the project does not compile. The service should work against the current DAO interfaces and keep its behaviour: role lookups, audit reports, archive, purge and cleaner jobs, owner transfer, embed links and widget privileges. The check for files that already exist should also really drop those entries from the list of ids to copy or move.

The service reaches the database only through DaoFactory. The DAO interfaces behind it have been reworked, and the other callers are already being moved to the new names. In RequestScheduler, insertSchedule calls become saveScheduler. In ConditionUtils, getRolesOfUser and findRoles become buildRoleKey. This service still calls getUserRoles, getRolesByUser, getAuditReport, addScheduler, deleteQuickLinksByOwner, changeQuickRunOwner, insertEmbedLink, getPrivileges and the rest. None of those resolve any more, so the service has to follow the interfaces.

Most of the work is a direct one-to-one rename with the same arguments. All role-string lookups go to buildRoleKey:
- the three file listing methods
- the copy/move path that uses copyMoveTo

The audit report becomes findBySourceAndRange, and the three RIGHT_NOW jobs (ArchiveJob, PurgeJob, CleanerJob) use saveScheduler. The owner-transfer block maps as follows:
- deleteQuickLinksByOwner becomes deleteQuickLinksByUser
- deleteQuickRunsByOwner becomes deleteByUser
- changeQuickLinkOwner becomes setQuickLinkValue
- changeQuickRunOwner becomes reassignUser

Embed and widget-privilege calls move to insertEmbed, findEmbedMapByKey, updateEmbed, findEmbedsByFilter, deleteEmbeds, findWidgetPrivileges, updateWidgetMaps, deleteWidgetPrivileges and saveWidgetPrivileges. I am not adding a wrapper or an adapter that keeps the old names alive. Several DAOs are affected and other callers are already switching, so a compatibility shim would only leave two vocabularies behind.

A few call sites need type changes, not just renames. getAlreadyExistFile now hands back a List<Integer>. Today the service holds the result as List<FileBean> and then calls ids.removeAll on it. ids is a List<Integer>, so if the DAO really returns ids, beans would never equal them and nothing would be removed. Typing the result as Integer lines the removal up with ids, so files already at the destination are actually filtered out. The same value still goes into retMap under "allreadyExistsFiles". favIds becomes a List<Integer> to match what the file DAO presumably takes. successfullFolders becomes ArrayList<String>. I still need to check where that list is filled and returned so the element type matches what the callers add and read.

I keep the current behaviour where the change is only a rename, including its odd parts. The role string is still split on commas without trimming, and a null role string still puts null into the map. The copy/move lookup still passes scopeId twice, not scopeId and orgId. updatePrivilegeById still deletes the widget's existing privileges before inserting the new list. Those belong to separate discussions, not to this alignment.

Other places still need a look. The DAO implementations must actually have these signatures: argument order for findBySourceAndRange, the two-user arguments of setQuickLinkValue and reassignUser, and the return types of the embed and privilege methods, since the service compares insertEmbed's result with 0 and returns the others directly. Other services and controllers that call the same old DAO names will need the same treatment. The MyBatis mappings or SQL behind getAlreadyExistFile also need checking, to confirm it selects ids and not beans.

Tests should pin down the following:
- Each service method delegates to the expected DAO method with unchanged arguments; mock DAOs from the factory are the easiest way to check this.
- The copy/move flow removes the ids returned by getAlreadyExistFile from the working list and reports them under "allreadyExistsFiles".
- The ownership transfer calls the delete and reassign methods for quick links and quick runs with the right users.
- The three immediate jobs save a scheduler record and return the formatted start time.